WorkPermitTypeSelectionFragment, along with several other fragments in profile menu, news, payroll, bonuses and job cancellation, still gets its router injected as the Navigator2 type. The navigation type is moving to Navigator across the app, and these member injectors should expect and hand over a Navigator. That keeps the fragments consistent and keeps the dependency graph compiling.

Right now WorkPermitTypeSelectionMembersInjector holds a Provider<Navigator2> called routerProvider and takes one in its constructor. Its static injectRouter takes a WorkPermitTypeSelectionFragment and a Navigator2 and assigns that value straight to instance.router. Because the fragment's router field is being retyped to Navigator, all three spots have to follow: the provider field, the constructor parameter and the injectRouter parameter. The import also changes from pelmerel.android.arch.navigation.Navigator2 to Navigator. Nothing else changes. The class name, the field name routerProvider and the @InjectedFieldSignature string, which still points at WorkPermitTypeSelectionFragment.router, all stay as they are.

I could swap only the import and leave the rest for later, but a mismatch between the field type and the injector would fail at the direct assignment. So I make the same edit in every sibling injector at once: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend and JobCancellationReasons. Whatever supplies the router binding to these providers probably needs a look too. It may still bind Navigator2. The check that matters is a build where every fragment's router resolves to Navigator.